The purchase test about pending-payment polling checks two things at once: that polling ends when the activity stops, and that restarting answers a native offers query with no retry. It should check only that polling stops, so a failure points at one behaviour.

Right now the test seeds a GOLD_100 product and an owned "gold_500" purchase. It starts the activity, waits for one onPaymentRequestNotFinished call and asserts that exactly one new timer thread exists. After pause and stop it waits until no new timer is left. It then restarts, calls getNativeOffers for "gold_100" through the bridge, expects exactly one onNativeOffersReceived call carrying GOLD_100, and resumes. That second half depends on the billing connection being ready by the time the query arrives, which is a separate lifecycle concern from the poller, and its name says so.

I'm narrowing the test to the poller. The GOLD_100 product, the kept activity reference and the offers query go, and the name changes to pollingEndsWhenTheActivityStops. I still call start().resume() at the end so the controller is left in a normal state for teardown. What the test must pin down is one timer while the payment is pending and none once the activity stops. Whether reconnect-on-start is still covered elsewhere needs a look.